The practice question page shows the wrong text and misleading true/false marks. The header should show the question type (with its brackets stripped) plus "第n题 共m题", and the body should show the question text itself, not the wrong fields. For judge questions, the option the user picked should show the same icon it gets on the other question pages and after tapping, so the selection state reads consistently.

Right now QuestionAdapter builds the header from question.title and fills the body from question.content. The Question model appears to name these fields differently now: typeName holds the bracketed type label and title holds the question text. So this adapter shows the question text where the type belongs and reads a field that probably no longer carries the body. The wrong-question page is moving to typeName for the header and title for the body, QuestionPageAdapter is moving to title for the body, and I'll match them. The bracket stripping and the "第" + (position+1) + "题 共" + a() + "题" suffix stay as they are. Like title today, typeName must not be null, or the replace calls will throw.

For judge questions, the first two options use fixed slots 0 and 1 of ToolbarIcons. In this icon scheme the names are reversed. ChoiceClickListener and QuestionPageAdapter give a selected option the unselectedIcons entry and use selectedIcons for an unselected one. This adapter does the opposite, so the picture drawn on first render is inverted compared with what the click listener sets after a tap. I'll flip both ternaries to follow the shared scheme rather than rename the arrays, because renaming would touch every caller. A test should check three things: the header text for a known typeName and position, the body showing title, and a selected judge option drawing unselectedIcons[0] or [1], both on first render and after a toggle.